The variant option rows in VariantSelectAdapter set view visibility with bare integers such as 4, 0 and 8. Readers have to remember which number means visible, invisible or gone, and that invites mistakes. The calls should use Android's named visibility constants so the intent is obvious, with no change to how the rows look or behave.

In the option view holder, setup tints the price text and check icon from the host palette, then hides the check icon with setVisibility(4) so that it keeps its space. When a value is bound, the price text is shown with setVisibility(0) if the value has a price and removed with setVisibility(8) if it does not. These are View.INVISIBLE, View.VISIBLE and View.GONE written as magic numbers. That is easy to misread, and it is why the comment has to explain what "hidden" means. The same cleanup runs through the order variant adapter and the detail activities, so this adapter should match them.

I will swap each literal for its named constant. The values stay identical, so the layout behaviour is unchanged: the check icon still reserves its slot and the price row still collapses. The ternary that shows the check icon for selected values still uses 0 and 4 and probably deserves the same look. No test should see any difference. At most, a check can confirm that the price text is gone for unpriced values and the icon is invisible until a value is selected.